In the Naver store additional-info dialog, an existing record opens with its 출고지 (shipping-from address) combo too narrow, so the full address is cut off. The dialog should open with the filled lists shown whole, so sellers can read which address is selected.

Right now the dialog builds every widget, hands body to scrolledComposite, and sets the minimum size from body.computeSize. Only after that does it call setShopCodeforCategory and getreturnexp to load the seller-site lists, and then init when addidto is not null. So the scrolled area is sized while the combos are still empty. When the addresses arrive later, the layout is never measured again, and the 출고지 combo keeps a width that is too small for its items.

The simplest fix is to move setContent and setMinSize to after the loading and init calls. An extra re-layout step would also work, but moving the calls keeps a single measurement. A new record skips init but is still measured after setShopCodeforCategory and getreturnexp, so it too is measured with those lists loaded. The test should assert that the 출고지 combo's actual width is at least its computeSize width before it selects an item.